In experience mode on the moon appointment booking screen, a user can pick slots across several days, and the booking request goes wrong in two cases. First, if one day was only ever loaded at 50 minutes and the user then books at 35 minutes on another day, that first day's missing 35-minute list breaks the request. Second, switching to another cabin still sends slots picked at the old cabin. Only days holding a list for the current length should be booked, and changing cabin should drop earlier picks. The displayed price should also stay correct when a cached list is reused.

Each day item in mDateAdapter caches its fetched time lists in timeList_35 and timeList_50, and in experience mode a day gets star set when it carries picks. A date click, and the path that reloads the day at mDayPosition after the length changes, both reuse a cached list whenever the one for mFen is non-null, and fetch otherwise. When the booking map is built in experience mode, every starred day is walked and the selected t_ids are read from its list for the current length. Changing cabin only stores the new mCabinId and refetches if a day is already chosen.

The first bug follows from that walk. A day starred while the user was at 50 minutes may never have had a 35-minute list fetched. If the user then switches to 35 minutes on another day and books, the loop still visits the first day and reads a list that is probably null. I want the filter to require both the star and a non-null list for mFen, so such a day is simply skipped. In the first test scenario, only the second day's 10:00 slot should reach the backend.

The second bug is about the cabin. The cached lists and stars belong to the cabin they were fetched for, but nothing clears them on a cabin click, so the old cabin's picks go out with the new mCabinId. On a cabin click I will walk every day, replace both lists with fresh empty lists, clear star, and notify the adapter. I am using an empty list as the "needs fetching" marker instead of null, so both cache checks have to treat null and empty alike. isNullOrEmpty does this in the date-click path and in the mDayPosition path. The trade-off is that a day for which the server really returns no slots gets fetched again on each visit, which I accept. Clearing star is what actually keeps the old picks out of the request, because the emptied days are no longer starred. If a day is already chosen, the existing refetch for the new cabin still runs after the reset.

Separately, in the mDayPosition path, a cached list is submitted without recomputing the price, while the fetch branch presumably does it on arrival. Calling setPrice() after submitting a cached list in both the 35 and 50 branches keeps the displayed price in step with the list on screen.

The tests should cover both scenarios. In the first, the user picks a 50-minute slot on day 0, moves to day 1, switches to 35 minutes, picks 10:00-10:35 and books through both confirmation popups. The stored booking should contain exactly tomorrow at 10:00. In the second, the user picks a slot on day 0, goes to day 1, switches cabin and waits for the new list. Booking should then show the toast "请选择具体时间", and the last stored booking should be unchanged.